The presenter factories, DevicePresenterFactory among them, implement and return a type with the unclear name i.a.b and run member injection through an equally unclear i.a.c.a. These should use Dagger's standard factory and members-injection types by their readable names, so the wiring is easy to follow and consistent across all presenter factories.

Today DevicePresenterFactory implements i.a.b<DevicePresenter>, and its static create hands back that same type. On each get call it builds a new DevicePresenter from activityProvider.get() and repositoryProvider.get(). It then passes the instance to i.a.c.a together with membersInjector and returns it, caching nothing. The behaviour is fine. The trouble is that nobody can tell from i.a.b or i.a.c.a that these are Dagger's factory contract and members-injection helper. I want dagger.internal.Factory as the implemented and returned type and dagger.internal.MembersInjectors.injectMembers for the injection step. I use fully qualified names so the imports stay as they are and the signatures say exactly which type is meant.

The order has to stay the same: construct, inject into that same instance, then return. This file ignores injectMembers' return value, which is fine. The other factories that return its result, such as RepairPresenterFactory, rely on it returning the instance it was given. I still need to check that MembersInjectors exists in the Dagger version on the classpath, and that callers of create accept the new return type. The Home, Room, Door and other presenter factories get the same switch. A test should confirm that each get yields a fresh presenter, queries both providers again, and has membersInjector applied before it is returned.